In the group chat record screen, the plain message tab (atType 0) also shows secret messages, which should appear only in their own tab. A message that belongs in none of the current tab's kinds still hides the empty view, so an empty tab can look filled. Sending is silent on failure: a failed send request gives the user no feedback, and a failed audio upload quietly drops the voice message. Each tab should show only its own kind, and failures should be reported or recovered.

Right now the handler for an incoming message calls `hindEmptyView()` and goes through the empty-adapter null-row setup before it checks whether the message fits the current tab. Only then does it filter: atType 2 adds @ messages, 3 adds secret messages, and 0 adds anything where `isAtMsg()` is false. A secret message that is not an @ message therefore lands in the atType 0 list too. When a message fits none of the branches, the empty view is already hidden and the setup has already run, even though nothing is added.

I want a guard at the top that returns early unless the message matches the tab. The atType 0 rule also needs `!isSecretMsg()`, both in the guard and in the existing `addData` branch, so the two stay in step. I'll leave the branch chain as it is rather than fold it into the guard. That keeps the change small. The cost is that the condition is written twice, so the comment should say plainly that non-matching messages are dropped before anything is shown. A test should check three things. A secret message never reaches tab 0. A non-secret @ message reaches only tab 2. A non-matching message on an empty tab leaves the empty view showing and adds no row.

On the send side, the request's `onError` only logs. I'll add `showToastMessage("发送失败")` so the user knows the send failed. For audio, `onFail` is empty, so the voice message is never sent. I'll pass the same `putObjectRequest` and listener (`this`) to `ossUtils.reUpLoadingFile`, so a successful retry still reaches `onSuccess` and `sendMsg(params)`, and log the retry. I still need to check how `reUpLoadingFile` behaves when the upload keeps failing, because this retry path has no limit of its own.